After a user cancels an order from the checkout screen, the coupon list is fetched again, but the coupon picker may not reflect that fresh list. Opening the picker afterwards should show exactly the usable coupons for the course price, with the count in its title matching. The checkout test should cover this, so that a refetch that adds to the old list instead of replacing it gets caught.

The checkout test already loads the user's unused coupons through Api.getInstance().userCoupons. It keeps those whose limit_amount is at most 299.0 and checks that the largest amount is taken off the price. Later in the test the user cancels the order through the confirm dialog, and the test checks the "您已取消订单" toast and that the dialog closes. It stops there. Nothing checks what the coupon picker holds after coupons are fetched again. If the refetch appends to the adapter's list instead of replacing it, the picker would show duplicates, and no test would notice.

First I need the filtered list itself, not only its maximum. So I split the current one-liner into a `usable` list and a `best` value taken from it. After the cancel, I call Screens.settle() so the refetch completes. Then I tap tv_choose_coupon and grab the latest popup window through shadowOf on the application. Its tv_title should read "可选优惠券(N)", where N is usable.size. This relies on the picker counting the same coupons the test filters, those with limit_amount within 299. That is probably the rule the screen uses, but the picker code still needs a look to confirm it. Checking the title count is simpler than walking the list's adapter. It catches both duplication and a stale list.